The bill-payment and recharge tests each spell out the same WeChat payment steps. They tick the WeChat box, tap the pay button, check that the WeChat entry screen is started, and then follow where WeChat's answer leads. This duplicated flow should live in the wallet tests' shared support, so each test states only which button pays.

Today BillPayTest.weChat and RechargeTest.weChat both click R.id.weixin_checkbox, tap their own pay button (confirm_payment on the bill, button3 on the recharge), assert that the resulting intent targets WXPayEntryActivity, and return Flow.next of that entry screen opened with the intent. Only the screen and the button differ. Because of this, both test classes import WXPayEntryActivity and repeat the same assertion. Wallet already collects what these tests share, such as tap and is, so the WeChat step belongs there too. I'll add a static method to Wallet that takes the screen and the pay view and returns the intent that WeChat's answer starts. Wallet then needs R, WXPayEntryActivity and assertTrue.

The method uses screen.findViewById for the checkbox. That relies on both screens using the id weixin_checkbox, which they already do. The pay view is passed in because its id differs per screen. Putting the assertion inside the method keeps the check that the WeChat entry screen starts, so a failure still shows up there. BillPayTest can then drop its WXPayEntryActivity import, and so can RechargeTest. Whether tap or assertTrue are still used elsewhere in those files needs a look, so their imports may need trimming. Existing tests that follow WeChat's answer should pass unchanged.